The metrics log appender can hit a null handle when it flushes or rolls a metrics type whose log file has not been opened yet. The header can also get written twice after a roll. Appending and rolling should work cleanly whether or not a handle already exists, with a single header per file.

Right now the finally block in the append path calls handle.flush() with no null check. If opening the handle failed, or it was never set, the flush throws a NullPointerException after the original IOException was already logged. I'll guard the flush with a null check. In roll, timeIsUp(type) is checked without asking whether logFileHandles has an entry for that type. A type that has never been written may reach timeIsUp, and then close, with no handle behind it. Requiring logFileHandles.get(type) to be non-null before rolling skips the roll, and the normal create path presumably opens the file.

After the rename, roll calls create(m) and then writeHeader(m). I believe create already writes the header, so the file gets it twice. I'll drop the explicit writeHeader call, but I still need to confirm that create really writes it. Tests should cover a first append for a fresh type, a failure while opening that leaves the handle null, and a roll over a day boundary that produces exactly one header line.